The backend can mark a user to be shown the companion app, but the Android app gives no sign of it: Insights never asks the user to get the companion app. When the backend promotes it, a later launch of Insights should prompt the user for the companion app. That prompt must not cut into the new-feature intros. Intros still come first, and the prompt appears on a launch where no intro is left. This matters because the promotion is decided server-side, so the app should honour it without needing a new release. The existing intro test should also cover this.

Today the intro test signs up with a car and marks the link as supporting drive-mode tones and adjustable speed warnings. It then launches Insights, steps through the connect tone, disconnect tone and speed feedback intros, and checks that the speed feedback button opens the speeding settings. Nothing in that flow reflects a backend decision to promote the companion app. Insights already asks for the configurations on launch, so that response is probably the natural carrier for the flag. The app would store it on UserInfo, and a later Insights launch would read it from there. The configurations parsing, UserInfo and the Insights launch logic still need a look to confirm where each piece fits.

Ordering is the main edge case. Feature intros are launch-time screens as well, and showing the companion prompt at the same moment would stack two screens or hide one. So the prompt should only be chosen when no intro remains. In this test that means the launch after the intros are done. Timing is the second edge case. The configurations request is asynchronous, so the flag may not be stored yet when the intro flow finishes. The test therefore has to wait until UserInfo reports promoteLicensePlus as true before it relaunches, or the check will be flaky.

For the test, I reuse the existing intro scenario and have the test backend promote the companion app for the user before the car's features are set. The test backend probably needs a small hook for that. After the speeding settings check, I wait for the flag and clear any pending started activities so earlier intents do not confuse the result. Then I build a fresh InsightsActivity and assert that the next started activity is the companion-app prompt, LplusMissingActivity. This pins two things: the flag travels from the backend into UserInfo, and the prompt waits until the intros are used up.